Across the app, magic numbers stand in for named meanings: raw status codes, message IDs, request methods, and in DialogFactory a literal 0 as the transparent window background colour. The values should read as what they mean, so a reader doesn't have to guess. Behaviour must not change.

In DialogFactory, the dialog window's background is set with new ColorDrawable(0). The content view is a shade view with background 0x80000000, and dim-behind is cleared, so the window itself is meant to be fully clear. Zero is the ARGB value for fully transparent, so the code works. The problem is only readability: a bare 0 looks like a placeholder or a mistake next to the explicit shade colour. Using Color.TRANSPARENT, which is 0, keeps the exact pixel value and states the intent. This needs the android.graphics.Color import.

I keep the ColorDrawable. Swapping in a null background or a different drawable would be a real behaviour change, not a rename. The other literals elsewhere, such as status 0, message 1002 and request option 1, are being named in the same sweep. A test, or a quick visual check, should confirm that the dialog still shows only the half-black shade, gravity TOP, at the given height.